The AI Studio tool definitions are hard to read and maintain. Many field names no longer describe what they do. A prompt "suffix" is really guidance on how to use reference images. A "next action" label is really the title shown while generating. "Additional notes" is really the heading of the reference section. Several UI flags also appear to be leftovers that nothing acts on any more.

I want the social tool definitions (social post, YouTube thumbnail, banner/cover) written against clearly named model fields, with the stale flags gone. Every prompt, size, limit and string each tool shows today should stay exactly as it is.

The social catalog builds three tool definitions: social post, YouTube thumbnail and banner cover. It also defines four private sizes: 2560×1440 channel art, a 1200×300 Etsy banner, a 1200×480 Twitch banner and a 1600×900 custom cover. Each definition sets an id, title and subtitle resources, a symbol name, a tool key, a default prompt, a default size and a size list, and a prompt suffix. It also sets min and max reference photos and a `uiSpec`. That spec holds a mix of resource ids (`outputSizeNextActionResId`, `additionalNotesLabelResId`, `styleChoiceCompactTitleResId`) and boolean or index flags (`emptyPromptSuggestions`, `compactStyleChoices`, `usesSharedStructuredOptions`, `featuredChoiceIndices`, `usesSharedCreativePrompt`, `qualityChoiceIndices`).

The problem is that these names describe history rather than purpose. `promptSuffix` actually carries the instruction for using uploaded references. `toolKey` is the name of a graphic asset. `outputSizeNextActionResId` is the progress title, and `outputSizeCallToActionResId` is the create button label. The model types are moving to names that say what each field is for: `type`, `titleRes`, `systemIconName`, `graphicAssetName`, `initialPrompt`, `availableSizes`, `referenceImageLimit`, `progressTitleRes`, and so on. `AIStudioOutputSize` now takes `labelRes`. The result support code already reads `definition.titleRes` and `outputSize.labelRes`, and it builds a `Selection` with `toolTitle`, `selectedSizeLabel` and `selectedSize`. This catalog passes those parameters as named arguments, so it has to follow the rename or it stops compiling.

I considered keeping the old parameter names as deprecated aliases, for example through a secondary constructor. I decided against it. Named arguments can bind to only one spelling, so aliases would leave two vocabularies in the catalog, and mixed usage is exactly the confusion this work removes. A straight rename across all catalog files is cleaner, and the compiler catches every missed call site.

The flags I am dropping need care, because the screens may still depend on them:
- `emptyPromptSuggestions` and `compactStyleChoices` look like they are probably now implied by the presence of `examplePromptStarters` and by the choice layout. I still need to confirm that in the create screen.
- The banner's `qualityChoiceIndices = setOf(0)` carried a comment saying index 0 is the custom banner choice. Its `choiceGroupCounts(1, 12)` probably already isolates that single choice as its own group. I should check that the custom choice still renders and behaves the same.
- The YouTube thumbnail passes `featuredChoiceIndices = emptyList()`, which should match the default.

Some things must stay exactly as they are:
- The YouTube thumbnail keeps a single size and hides its format picker (`showsFormatPicker = false`).
- It sets no format section title and no reference hint, and the banner sets no hint either, so both rely on the model defaults.
- Prompt text, choice pairs and reference instructions stay byte-for-byte identical.
- The reference limits stay as they are: 0–1 for social post, 0–4 for the thumbnail, 0–1 for the banner.

Other work follows from this. The other category catalogs need the same rename. So does the create activity, which reads `createActionTitleRes` and `generationProgressTitleRes` helpers. The same goes for the prompt composer, the result support code and any existing tests. I also need to confirm that nothing still reads the removed `uiSpec` flags.

A test should pin down, for each social tool type:
- its title, subtitle, icon and asset names;
- its initial and available sizes, including the custom 1600×900 cover size;
- its reference image minimum and limit;
- the resource ids for the create button, the progress title and the reference section.

A second check should build a request prompt through `AIStudioPromptComposer.buildRequestPrompt` for a tool with references. It should confirm that the reference instruction text still ends up in the composed prompt unchanged.